The tab row and tab item composables still depend on a tab-specific alignment helper and on tab-only colour tokens (tabBorder, tabSelectedBackground, tabTextInactive). They also take their drawable background from the old compose helper package. The tabs should draw with the shared theme colours and the ui kit's drawable background, the same sources other screens now use. Tabs should look and behave as before: centred one-line labels, a selected highlight, and a border or drawable frame.

TabRow draws either a drawable background through drawableBackground(2131231011), when similarWidth is set, or a clipped border in AppColors.tabBorder. TabItem fills the selected item with AppColors.tabSelectedBackground, colours inactive labels with AppColors.tabTextInactive, and picks TabAlignment.FillWidth as the Box content alignment when fillWidth is set. The ui kit now has its own drawableBackground in package uikit, and the new helper files wrap that one, so I switch the import to uikit.drawableBackground and drop app.ui.compose5's. For colours I map the tab tokens onto the general ones: border for the row outline, backgroundSecondary for the selected fill, and secondary for inactive text.

For alignment I don't need a custom value. When fillWidth is on, the Text already uses fillMaxWidth and TextAlign.Center, so the label spans the box and centres its own text. Alignment.Center gives the same result in both modes, and the TabAlignment import can go. drawDrawableAt and rememberDrawable stay from app.ui.compose5, because nothing replaces them yet. I still need to confirm that AppColors has border, backgroundSecondary and secondary, and that the old tab tokens are probably unused once this is done. A screenshot test should cover both fillWidth values and the similarWidth modes: labels centred on one line, the selected fill present, and the border drawn.